Removing saved cards by swiping needs stronger test coverage. Today the test that moves the default card and swipes another away uses only two cards, so it ends after one removal. It never checks that a second swipe-and-remove, made after the list has redrawn, deletes the card actually shown on that row rather than one from the earlier list. Deleting the wrong payment card would be a real harm. Separately, the Stripe token switch is reset only after card tests, so other test classes could see a value left over from an earlier test.

The card test `theDefaultCardMovesAndAnotherCardIsRemovedBySwiping` seeds two cards, `card-visa` as the default and `card-mc`. It tries to remove the default while another card exists, goes through the steps in between, and removes one card. It then waits for one row and expects only `card-mc` to remain. With two cards there is only ever one removal. So the test never covers what happens when a user swipes a row again after the list has changed under it. That is where a stale position or a captured id would send the wrong `_id` to the server.

I want a third card, `card-amex` ending 0005 and not the default. The test should open the saved cards expecting three rows in the order 4242, 4444, 0005. After the first removal it should wait for two rows, then swipe and remove at row 1 and wait for one row. The final checks stay as they are: only "**** **** **** 4444" is shown and the store holds only `card-mc`. Because those checks hold for both the screen and the server's store, the second removal must have used the id of the card shown at row 1 after the redraw. If a stale id were used, `card-mc` would be deleted or the wrong row would be gone, and the test would fail. I'm keeping the existing "Are you sure you want to remove this card?" check on the first removal only. The second removal only needs the yes answer.

The class also has an `@After` named `unpaid` that sets `Stripe.issuesTokens = false`. That resets the switch only for tests in this class. Any other test that turns tokens on relies on some later cleanup, and a test that runs first gets whatever the last one left. The shared `AppTest` setup already resets other process-wide state before each test, such as the Paper books and `SocketIOManager.setCallAccepted(false)`. Putting the Stripe reset there too gives every test a clean start.

Once that reset lives in the shared setup, the local `@After` and its `org.junit.After` import are redundant, so I'm dropping both. The `Stripe` import probably stays, since other tests in this class likely still turn tokens on. That is worth a quick check.